Bodyless requests (GET, HEAD, TRACE) are spread across separate per-method builder base types in the old `core.api.request`/`core.api.response` packages. HEAD goes through `NetRequestBuilder` and TRACE through `TraceRequestBuilder`. Several method names are clumsy, such as `setConnTimeoutSecond`, `isEnableCommonHeader`, `enqueueJsonResult` and `enqueueResult`. Callers should get one shared request abstraction for all bodyless methods, with consistent, readable setter and enqueue names and a clearer package layout. The HEAD adapter needs to move onto that abstraction without changing how requests are built, sent or reported.

Today `HeadRequestAdapter` extends `NetRequestBuilder` and forwards every setter straight into a wrapped `OkHeadBuilder`, returning itself for chaining. It keeps no state of its own. The async paths wrap each callback in a small Head*Callback class that reports back with `self` as the task, so listeners see the adapter rather than the wrapped builder. `enqueueJsonResult` sends the same JSON request as `enqueueJson`, but it routes success and error through the adapter's dispatch helpers. `enqueueResult` is layered on top of that. The synchronous execute methods run on the calling thread and hand the builder's result to `NetClientAdapter`, which wraps it with `self`.

The problem is not a behaviour bug. The API surface is fragmented and awkwardly named. TRACE has its own `TraceRequestBuilder`, while HEAD and GET share the name `NetRequestBuilder`, even though all three expose the same bodyless contract. Names like `addUrlParam`, `setConnTimeoutSecond` and `setAllowResponseNull` read poorly next to each other. The goal is one abstract `NetRequest` in `client.api.core`, with the models in `client.api.model`. All three adapters then extend it.

For this file the work is mostly mechanical. I update the imports and the superclass, change every covariant return type and every `NetCallback2<..., NetRequest>` generic parameter, and rename the overrides to match the new abstract methods:
- `addQueryParam`, `setReadTimeout`, `setWriteTimeout` and `setConnectTimeout`
- `setCommonHeaderEnabled` / `isCommonHeaderEnabled` and `setCommonParamEnabled` / `isCommonParamEnabled`
- `setNullResponseAllowed`
- `enqueue` for the envelope-checked JSON path and `enqueueData` for the data-only path

`enqueueData` must now delegate to `enqueue`, and its comment should say so. The `self` field becomes a `NetRequest`. I keep the wrapper approach rather than letting the builder's callbacks leak through, because listeners rely on receiving this adapter as the task.

The execute methods need care. Each has to reach the right `NetClientAdapter` helper: the raw-response wrapper for `executeResponse`, and the body wrapper for string, JSON and JSON array. The helper names on the adapter are being touched as part of this reshuffle, so the call sites here have to follow them. `executeResponse` ends up calling `buildBodyResponse`, and the three body methods call `buildResponse`. Before settling that, I still need to look at `NetClientAdapter` and confirm which signature takes the raw response and which takes a body result. Getting this crossed would either fail to compile or mislabel the result.

Everything else depends on the same contract. The `Head*Callback` classes must now accept `NetCallback2<..., NetRequest>`. `TraceRequestAdapter` and the GET adapter get the same treatment. `NetClientAdapter`'s factory methods and helpers need their parameter types updated. Any callers of the old method names, and imports of the old packages, across the SDK have to move too. Some method names stay as they are, namely `enqueueJson`, `enqueueString`, `enqueueResponse`, `enqueueJsonArray` and the execute methods, so callers of those only need new imports.

Tests should pin down the following:
- A HEAD request built through the new setters carries the same URL, headers, query params and timeouts on the underlying builder as before.
- The callback task passed to listeners is the adapter itself.
- `enqueue` applies the envelope check, and `enqueueData` only fires after it.
- Each execute variant returns a response whose task is the adapter and whose body type matches, especially `executeResponse` versus `executeString`, so the helper routing is verified.